The reactive chains in the add/update mission presenter call operators by one-letter names such as `G`, `l`, `z` and `a`, plus `Schedulers.c()`. That makes it hard to tell which thread the compression and upload run on, and where results arrive. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour, so the code can be understood and maintained.

Today the add-mission chain builds an array of compressed files with Luban. It then calls `G(Schedulers.c())` and `l(files -> ...)`. That lambda adds the files to `fileList` before the upload starts, so `clearPhotos` can remove them even when the upload fails, and it returns the upload observable. The chain then calls `G(Schedulers.c())` again, `z(AndroidSchedulers.mainThread())` and finally `a(new Observer<Result>)`. `updateMission` has a shorter chain: only `G(Schedulers.c())`, `z(AndroidSchedulers.mainThread())` and `a(new Observer<Result>)`. From how these are used, I read `G` as `subscribeOn`, `l` as `flatMap` (the lambda returns an observable), `z` as `observeOn` and `a` as `subscribe`. I read `Schedulers.c()` as probably the io scheduler, since the work is file compression and network. The same cryptic calls appear in OperationActivity, RoutineActivity and SignActivity, so I rename them there too. Those files use `AndroidSchedulers.a()` where this one already has `mainThread()`.

I rename the calls in place rather than restructure anything. The second `subscribeOn` after the `flatMap` is redundant, because only the first one takes effect for the upstream source. I keep it anyway, so the threading stays exactly as it is now. A test should check three things: compression and upload run off the main thread, `onNext`/`onError` arrive on the main thread, and `fileList` is filled before the upload starts. It should also check that a failure still reaches `iView.showError`.